The shared helper class `d.u.t` and its methods have meaningless single-letter names (`B`, `A`, `C0`, `y0`, `N0`, `a_5`), so call sites such as `WifiListFragment.onResume` are hard to read. The helper needs descriptive names so that anyone reading a call site can tell what it does.

`WifiListFragment.onResume` imports `d.u.t` and calls `t.B(TAG, "onResume")`. This is a tag-plus-message log call, and nothing in the name says so. Other call sites have the same problem. `t.A` logs a message with no tag. `t.C0` shows a user message on back press. `t.y0` marks a page as finished. `t.N0` hides a progress bar once a run completes. `a_5` holds the application.

I am renaming the class to `AppUtils` and giving those members the names `log`, `toast`, `pageFinished`, `hideWhenCompleted` and `application`. Putting a readable wrapper around the old names would leave two names for the same behaviour, so I am renaming at the source instead. Behaviour does not change, including the swallowed exception handling later in `onResume`.

Every importer has to change in the same step, or the build breaks. That includes generated binding classes that use the fully qualified `d.u.t.N0`, and `AppStartTest`, which checks the application field. That test should keep asserting that `AppUtils.application` is set after `onCreate`. Any reflection or keep rules that refer to `d.u.t` probably need a look too.